The circle screens have no tests that drive them the way a member does: logging in, opening the home screen's circle tab, and seeing moments that were published. Two things are also missing in the app. A member's card gives no way to open that member's moments. A moment made of text alone is never sent to the backend. The wanted outcome is that text-only moments publish, the card opens the member's moments, and tests can log a member in and publish moments so these flows stay checked.

The test helper class already starts the stubbed backend and offers `waitFor`, `register` and an `Answer` that collects a call's reply. It has no way to reach the home screen as a logged-in member, and no way to seed moments. The new circle fragment tests need both. They build `HomeActivity` from an intent, switch to the circle tab, and look for rows in the square and attention lists. The intent has to come from a real login so the session state is set the way the app sets it.

For login, I drive `LoginActivity` itself and do not write preferences by hand. I register the phone first if `Store.memberByAccount` doesn't know it, open the screen with `tologin`, and fill in the phone and password fields. Then I drain any activities it already started on open, which are probably permission requests. I click `bt_login` and wait for the next started activity, then return that intent for `HomeActivity`. For moments I call `CircleConn.publishCircile` directly with an encoded text map and an empty picture. Going through `ReleaseCircle` would add photo-picker noise to tests that only need data on the list. I assert that the reply contains `"00"` and put the reply in the failure message. `ReleaseCircle` needs its own fix: with text alone it never reached `publishCircleToBackstage`. It should call it at once after filling in empty picture, video and video-frame keys.

`CircleUtls` gets a moments button that opens `H5PersonalCircleActivity` with `channelMemberId`. A test should check that a moment seeded this way shows in the right page's list for its visibility. It should also check that the card's moments button starts that activity with the member's id.